Tapping OK in the set-password popup on the PDF lock screen is still handled by the pending click listener rather than the main one. The same goes for the eye toggle on that screen. Move both into the live handlers so the PDF lock flow works end to end, and cover it with a test.

Today `ClickActionListener` lists 13 among the kinds that fall through to `ClickActionListenerPending`. In the pending file, case 13 logs the "a_set_password_popup_ok_tap" analytics event. It then casts its arguments to `PdfLockMainActivity`, `EditTextBinding`, `AppDialog` and `ImageItem`, and launches `PasswordOkCoroutine` in the activity's lifecycleScope on `Dispatchers.IO`. The eye toggle, kind 28 in `ClickHandlerPending`, is handled the same way. I am moving case 13 into `ClickActionListener` and taking 13 out of the fall-through list. In its new place it calls a plain suspend function, `passwordOkCoroutine`, inside a launch lambda instead of passing a coroutine-block object. The lifecycleScope binding stays, so the work is still cancelled when the activity is destroyed. The analytics call stays ahead of the launch, so it fires on every tap.

Case 28 moves into `ClickHandler` as well. It uses `ContextCompat.getDrawable` in place of `C1.d_2`, and it still uses `activity.mContext` for the typeface and the icons. I still need to confirm that `passwordOkCoroutine` exists with that argument order and that the new imports resolve. The test should build `PdfLockMainActivity` with one plain PDF and one already-locked PDF in the database. It should check that only the plain one is listed. Then it should tap the row, type a password in the popup and press OK, and confirm that the PDF and the password reach the result screen.